The injection factories in the point card feature depend on the types `bl.a_2` and `dk.e_2`, whose names say nothing about what they are. That makes the wiring hard to read and check. They should use the standard provider and factory types instead, with no change in behaviour.

`PointCard1Repository_Factory` implements `e_2<PointCard1Repository>` and keeps an `a_2<PointCard1RemoteDataSource>`. On each get() it asks that source for a data source and wraps it in a new repository, caching nothing. The placeholder names hide that these are just the ordinary javax.inject `Provider` and dagger's `Factory`. So I am switching the imports and every signature (field, constructor, `create`) to `Provider` and `Factory`. The get()/newInstance body stays as it is, and so does the no-caching behaviour.

Adding adapter types that bridge the old names would only add another layer. Changing the types everywhere is simpler, as long as it is done consistently. The sibling factories need the same swap: the use case, the remote data source, the Point2 module factory, the coupon view model factory, and the MyPageTwoViewModel impl, where `c_2` becomes `InstanceFactory`. Any component that calls `create` with an `a_2` probably has to change too, and I still need to check that. A test should build the factory with a stub Provider and confirm that each get() returns a new repository and calls the provider again.